The base activity's current-user accessor is named getUser_2, and it is called all over the app whenever a screen needs the user's openId, cards or first card. The name says nothing about what the method returns, and it reads like a leftover. It should become getUserEntity across the codebase, so that callers read clearly and new code finds the accessor by a sensible name. This covers the transaction details and result screens, card settings, the web bridge's token callback and messages. Behaviour must stay exactly the same: every request keeps its parameters.

In the transaction details activity, the first load and the retry click listener both build order-detail requests. Each one passes getUser_2().getOpenId() as the first argument. The load depends on orderSource: "1" sends the WEG request, "2" the account-consume request, and "10" the seckill request. The phone-order request sits in a branch that sets the TV-fee toolbar, and on retry that call runs under "4". The retry listener repeats the same calls. That makes eight call sites in this file. They all reach the user through the oddly named accessor inherited from BaseActivity.

The fix is a straight rename to getUserEntity at every caller. I could keep getUser_2 as a deprecated alias and move callers over gradually. I would rather rename in one pass, because the method is inherited and used in many activities. A half-done migration leaves two names for the same thing, and that is exactly the confusion this change is meant to remove. So the accessor itself, probably defined in BaseActivity, gets the new name. Every subclass and every qualified call moves with it. That includes TransactionResultActivity, CardChargeTransactionDetailsActivity, SpikeOrderActivity, the BaseWebActivity "gettoken" callback, CertificationActivity, CardNoPwdPaySetActivity, ChangeCardPasswordActivity and MessageHotDetailsActivity. Several of those also call getCards() or getFirstCard() on the returned object, and those calls must follow the rename too. Any other files that use the old name need a project-wide search. The compiler will flag anything I miss once the old method is gone.

In this file nothing else changes. The orderNumber and orderSource arguments stay put, and so do the toolbar titles and the JSONException handling. SpikeOrderActivity reads the first card with getCards().iterator().next(), which throws when the collection is empty. The rename leaves that as it is, so I won't touch it here. If the accessor can return null, it still can after the rename, because the method body stays the same.

Since this is a rename, the check is mostly that the build compiles with no remaining references to getUser_2. Beyond that, a test should confirm that opening transaction details for each orderSource, and pressing retry, still sends the same openId the session held before. The web bridge's "gettoken" callback should still hand back that openId as well.